In the customer manager list, the entrust state label is styled only for the state names the adapter knows about. Any other state name keeps whatever colors the reused row last had, so labels look inconsistent. Every unrecognized state should get one predictable default look.

In CustomerManagerAdapter's convert logic, item_entrust_state is styled through an if/else-if chain keyed on getEntrustStateName(). The last branch is "已评价", which gets white text on the shape_circular_lable_00a1ea background. There is no fallback. Because BaseQuickAdapter recycles row views, a state name that matches no branch keeps the text color and background from whatever item last used that view. The same happens with a null name. The result is a label whose look depends on scroll history.

I'll add a final else that sets color_f69100 text and the shape_circular_lable_boder_f69100 bordered background. That way every path assigns both properties. I prefer this over adding a branch for each state name, since new or unexpected names are covered too. I also prefer it over resetting styles before the chain. I still need to check that both resources exist. A test should bind an unknown state after a styled one on the same recycled view and assert the orange default.